The localized text getters for the courier, expert and technician role variants have opaque names such as getTextUpperQ, getTextBi and getTextCf. A reader cannot tell which UI string each one supplies without opening the base class. Rename the accessors throughout the text classes so each name says what the string is for. The behaviour and every returned string should stay exactly the same.

CzechCourierTexts extends CzechTexts and overrides nine getters to swap "driver" wording for "kurýr". Examples are the no-drivers-nearby message, the arrived-at-pickup status, the delivered-goods completion text and the driver label. The names say nothing, so even the class Javadoc has to refer to getTextCf and getTextP to explain which pickup labels it keeps. The overrides are bound to the base classes by name, so this is a project-wide rename and cannot be done one file at a time. CzechTexts and MessageStrings have to rename their declarations to match: getTextUpperQ becomes noDriversNearby, getTextBi becomes driverArrived, getTextBn becomes completed, getTextCf becomes pickup, getTextP becomes pickupLocation, and so on. The same goes for the other Czech and Chinese role variants and probably every caller.

Adding descriptive aliases that delegate to the old names would leave two names for each string, so I'm renaming outright. The formatting methods such as formatTextA get the same treatment. The @Override annotations are the safety net: if any subclass keeps an old name, it fails to compile instead of quietly falling back to the base text. The Javadoc comments must use the new names too. A test should pin down that each variant returns the same strings as before, for example that completed() on the courier class still returns "Zboží bylo doručeno".